The shared helper class in the validacoes package is named just `f`. That name says nothing about what it holds: alerts, confirmation dialogs, camera launching, date formatting, emailing the database. Call sites are hard to read and search. Give it a descriptive name everywhere it is used.

Screens, fragments and async tasks all reach a set of static helpers through a class called `f`, for example `f.exibeAlerta`, `f.exibeAlertaConfirmacao`, `f.exibeAlertaObrigatorio`, `f.abrirCameraAndroid`, `f.converterDateEmStringComHoraFormatoBanco` and `f.enviarBancoDeDadosPorEmail`. In this screen the only use is the "Imagem indisponível!" alert, raised when the image path is null, empty or names no existing file. A one-letter name is unclear and it hides what the class does. I am renaming the class to `Utilidades`, in the same package, and keeping every method name and signature. That way each call site only needs its import and qualifier changed. Splitting the helpers into themed classes would describe them better, but it would touch far more code for no gain in behaviour.

The rename has to reach every importer, not only the files I have open. Other pages, fragments and JSON tasks also use `f`, and any reference left behind, including a wildcard or fully qualified one, breaks the build. So the test is simply that the project compiles with no remaining use of `f`. The alerts and dialogs should then behave exactly as they did before.